Selection in the collection list's edit mode is unreliable. Scrolling can tick or untick the wrong rows, and a row's checkbox does not always match what will actually be deleted. "Select all" flips rows that were already ticked instead of ticking everything, and it does not register the rows for deletion. Leaving edit mode and coming back shows old ticks. A long press on a row also fires that row's normal click. Each row's tick should always match what will be acted on. Select all and deselect all should behave as their names say. A long press should not also open the item.

In onBindViewHolder the adapter calls setChecked on the row's checkbox while the previous OnCheckedChangeListener is still attached. On a recycled holder, that old listener belongs to a different item, so binding fires it and adds or removes the wrong foreignid, position and type in selectedForeignIds, selectedPositions and selectedTypes. The listener also never writes isChecked back to the item. After a rebind the item's isSelected() can disagree with what the user ticked, and the checkbox visibly snaps back. I will detach the listener before setting the checked state, and in edit mode the listener will call item.setSelected(isChecked), so the model is the only source of truth for rebinding.

The select-all method with the isAll parameter toggles each bean's flag when isAll is true. Anything already ticked becomes unticked. It also never touches the three selection lists, so a select-all followed by delete would act on the wrong set. I will make isAll only set flags that are off, and add those beans' ids, index and type to the lists at the same point. Beans already selected are probably in the lists already through the checkbox listener, so skipping them avoids duplicates. When isAll is false I clear all three lists after resetting the flags. The existing behaviour for a null or empty list stays as it is: nothing happens and there is no rebind.

clearSelection and resetSelection empty the lists and turn off editMode, but they leave every bean's selected flag set. The next entry into edit mode therefore shows stale ticks that are not in the lists. Both methods will reset the flags through a small shared helper that does nothing if collectionBean or its result list is null. resetSelection still does not rebind.

The long-click handler returns false, so the row's click listener runs after the long press. Returning true consumes the event.

Tests should check these points. After scrolling in edit mode, ticking one row leaves the others unchanged. Select-all with some rows pre-ticked leaves every row ticked and the lists the size of the result list with no duplicates. Deselect-all empties the lists. After clearSelection, re-entering edit mode shows no ticks. A long press fires only the long-click callback.